The barcode scanner for identity requests shares a layout with the invite scanner. That layout has a Cancel button wired through android:onClick, but this activity does not handle it. Tapping Cancel probably crashes or does nothing. Cancel should simply close the scanner.

BarCodeScannerIdentityRequestActivity reuses a layout whose Cancel button declares its handler through android:onClick, and the comment says the invite scanner uses the same layout. When the XML names a method, Android looks it up by reflection on the hosting activity. The method must be public, take a single View, and carry the exact name from the layout, here onClickButtons. This activity has no such method, so a tap on Cancel probably throws IllegalStateException at runtime instead of leaving the screen.

I want a public onClickButtons(view: View?) that calls finish(). I could attach a click listener in code, but the layout is shared and already names the handler, so matching that name keeps both activities in line. Finishing is enough for now: the button is a plain cancel and its view argument is not needed. A test should tap Cancel in this activity and check that the activity finishes without crashing.